In the word search screen (and the same in category word lists), if the user switches the list to English while words are still loading, the list shows up sorted by Stoney word anyway. The list should respect the English choice made during loading.

Right now the background block in AsyncTask.execute assigns adapter.data directly on the worker thread, with the words pre-sorted by Stoney word. It then posts only notifyDataSetChanged back to the UI thread. If toggle_english is clicked before the query finishes, the toggle sorts the old, empty data. The loaded list then replaces it in Stoney order, and nothing re-applies the English sort. Writing adapter.data off the UI thread is also a race with anything the UI does to it.

I'll compute the list into a local value in the background and do the assignment inside runOnUiThread. There, if adapter.english_translation is set, I'll call toggle_english.callOnClick() so the existing toggle logic does the English sort. Otherwise I'll just notify. Reusing the click handler avoids duplicating the sort, though I should check that clicking doesn't flip the flag back rather than re-sort.

CategoryWordsActivity has the same pattern and needs the same fix. The WordAdapter filter should build its result in a local instead of writing filteredList from the filtering thread.

The test blocks the AsyncTask executor with a latch, clicks English, releases it, and expects English-sorted rows.